The background upload worker calls Timber, RxJava and WorkManager through names that are unclear and do not match those libraries' public APIs. For example, it chains a log call onto the result of Timber.i(...) and returns Result.c(). The result is code that does not build against the real libraries and is hard to read or review. I want the worker to use the documented calls for logging, tagging, planting trees, building the Rx chain and returning results. Its behaviour should stay exactly the same: every path, including errors, still ends in success.

Today createWork plants the persistent log tree once per process through the timberPlanted flag. It then asks forceUpload and, when that is true, returns a success result right away without initializing GuruAnalyticsDatabase or EventInfoStore. Otherwise it builds an EventEngine, validates events, logs the deleted and reset counts, and uploads in batches of 500 once validation completes. It collapses the stream into a single success and maps any error to success as well. The logic is fine. The problem is that each call goes through a name like Timber.h, Timber.a, Single.j, Result.c, or the operators f, r, l, u, N, k and m. None of these says what it does, and they do not line up with the libraries' actual methods. The tagged log line is a clear case: it calls Timber.i with a tag and then calls .i on its return value. That only makes sense if the first call is Timber.tag.

I will map each call to the real API by its role in the chain. Planting becomes Timber.plant, debug lines become Timber.d, and the invalid-base-url message becomes a warning with Timber.w. The early return becomes Single.just(Result.success()). The Rx pipeline becomes doOnSuccess on the validation Single, then toFlowable, then flatMap into uploadEvents(500). After that come map to true, toList, map to Result.success(), and onErrorReturn to Result.success(). I am not restructuring the chain or changing the error policy. The class comment says the pass never reports a failure, so onErrorReturn must stay, and its comment should name Result.success() rather than the opaque name.

The edge cases to keep are the forceUpload short-circuit, which must still skip all initialization, and the once-only plant guarded by compareAndSet. The base-url fallback is a third: a parse failure only logs a warning and falls through. The tag must be applied as a tag, not emitted as a separate info line. ActiveWorker has the same pattern and needs the same treatment. Its preference reads should use the PreferencesManager properties (dnsMode, uploadEventBaseUrl, uploadIpAddressList), and EventItem should take params. Other callers of these names in the module probably need a look too.

A test should pin three things. With forceUpload true, createWork emits success and never touches the database or store. An error from validateEvents or uploadEvents still yields success. A normal run uploads after validation and completes with success.